Two problems come up when patch files are matched to sensors. A sensor reporting a version with a dash, such as "4.3-2", gets no patch even when a suitable one exists. A missing patch folder probably ends in the "no patches" error instead of its own error. Each case needs its correct outcome.

In the patch selection thread, the dash in each sensor's version is meant to be stripped before the version is compared with the ranges in the patch file names. The code calls getVersionNumber().replace("-", "") and throws the result away, because strings are immutable. The sensor keeps "4.3-2" and getPatchFile43 sees the unnormalised value. The fix is to store the cleaned value with setVersionNumber. Writing it back to the sensor also means later steps see the same normalised version. A local variable would not give that.

The empty-folder check runs even when an earlier step has already set error. A folder that does not exist gives a null list, so this branch probably replaces the earlier status with the empty-folder one. Guarding the check with !error keeps the first error. A test should cover a dashed version getting the same patch as "4.3.2", and should check that a missing folder and a folder holding only non-patch files report different statuses.